The account list model carries a single BIC but cannot report which distinct bank countries its accounts belong to. When a list covers accounts at banks in different countries, such as South Africa and the UK, callers need that set of country codes, and it has to survive the round trip intact like the other fields.

Today the account list holds parallel arrays for currencies, branch codes, BICs and groups, plus owners, a single BIC, the show-balance flags and a row count. The round-trip test builds a two-account list with BICs "BICAZAJJ" and "BICBGB2L", converts it and checks every field comes back. Nothing exposes the distinct set of BIC country codes, so callers would each have to derive it from the BIC array. I want a settable and gettable set of unique country codes on the model. A Set fits better than another array because the values are distinct and unordered, and it makes equality checks independent of order.

The round-trip conversion code, in whatever does the mapping, probably has to copy the new field both ways, or it silently comes back null. I still need to look at that mapper. The test should set {"ZA","GB"} and assert an equal HashSet comes back. Whether an empty or null set survives unchanged is worth checking too.